In LoginActivityTest, the tests that need an existing account (registerTakenNameFails, loginLogsInAndSavesAccount, loginWithWrongPasswordFails) each repeat the same setup: register a user, then manually reset Constant.IFLOGIN to false. This duplication is easy to get wrong when new tests are added. I want that "existing account, logged out" setup expressed once so the tests read clearly and stay consistent.

Three tests currently open the same way. Each calls register(name, pwd, pwd) with matching passwords, then sets Constant.IFLOGIN = false. Registering probably logs the user in, and each test needs to start logged out so it can then check a second registration or a login attempt. Repeating that pair is fragile. A future test that forgets the reset would begin logged in and could pass or fail for the wrong reason.

I'll add a small private helper next to the existing register and login helpers. It takes a name and password, registers with the password repeated as confirmation, then resets IFLOGIN. It throws Exception like the other helpers. The three tests will call it instead of the two lines. I'm not folding the reset into register itself, because registerTakenNameFails relies on register's return value and current behaviour for the second, failing registration, and other tests may check IFLOGIN right after registering. The names, passwords, toast messages and assertions stay the same, so the tests should check exactly what they do now.